Each class in the networking and request layer declares its log tag under a numbered name, such as TAG4 in RequestManager, TAG32 in AccountService, and TAG25 through TAG31 or TAG43 in the task and parser classes. These numbers carry no meaning and differ between classes, so code is harder to read and copy between files. Every class should expose its tag under the same plain name. The logged text must not change.

RequestManager declares a public static final string built as "JCWApp:" plus its simple class name. It is stored as TAG4 and used in handleResult's default branch, in loadAppIndexingData and in loadAppConfiguration. The sibling classes follow the same pattern with different numeric suffixes: AccountService uses TAG32, LoginTask TAG28, StatesTask TAG30, BrandLetterListParser TAG43. The suffix is unclear in origin and adds nothing. Because the value is already unique per class through getSimpleName, one shared field name TAG works everywhere. I could instead hoist a single tag into a common base such as ResponseHandler or RequestTask, but each class's tag text differs. Keeping a per-class constant keeps the log output byte-for-byte the same, and only the identifier changes.

The risk is references outside the declaring class. The task classes refer to themselves qualified, for example LoginTask.TAG28, and those call sites must be updated too. Because the fields are public, I still need a project-wide search for any remaining TAGnn references in files I'm not editing, or the build breaks. I should also check that no subclass or superclass already declares a TAG field that the new one would hide unexpectedly. No behaviour test is needed beyond a clean compile. A quick check that the tag strings still read "JCWApp:RequestManager" and so on would confirm nothing shifted.